The menu screens open from scattered helpers today. The detail screen's restart path goes through a dialogs helper, and the settings screen's goes through a general UI helper. The screens opened from the menu should come from one place, so they are easier to find and to keep consistent.

In ComposeLambda's dispatch, case 8 restarts the detail screen by calling Dialogs.detailScreen with the navigator, view model, list state, the back action, the composer and ChangedFlags.update(73). The settings case calls UiHelpers.settingsScreen with two callbacks and ChangedFlags.update(3529). Putting a full-screen composable in Dialogs or UiHelpers is misleading. A ScreenComposables class now holds the source list, detail and settings screens, so I point both restart calls at ScreenComposables.detailScreen and ScreenComposables.settingsScreen. The arguments and the changed flags stay exactly as they are.

I keep the edit narrow. I do not reshape the lambda dispatch, I only swap the call targets, so recomposition restarts behave as before. ScreenComposables describes kinds 8, 10 and 13 as restarting these screens. Other callers of the old Dialogs and UiHelpers methods probably still need a look before those methods are removed. A test should confirm that recomposing kind 8 draws the resume detail, or "Nothing to resume" when there is no resume item, and that the settings kind still draws settings with both callbacks wired.